The memory-info code is cluttered with explicit numeric casts that Java already performs implicitly, which makes it harder to read. It should be cleaned up without any change in reported available, total or used RAM, or in the rounded usage percentage.

In the memory query switch, each branch casts a long from `info` to float before assigning `memorySpace`, which is probably a float. Java widens long to float on its own, so those casts add nothing. The "usage" branch still subtracts `availMem` from `totalMem` as longs before widening, so its comment stays accurate. Likewise, `Math.round` on a float already returns an int, and assigning that to the float `percent` widens it implicitly. The extra float cast there is noise. Dropping these casts leaves the bytecode semantics identical. I am not rewriting the percentage math or the 0–99 clamp, because that would change behaviour rather than just tidy it.

The same tidy-up is needed elsewhere in the project, including traffic speeds, battery and data-size code. A test should pin down that outputs are unchanged. For example, 1536 available of 4096 should still give 38, and the usage branch should still report the full-precision difference.